The alias fields in LauncherPreferences have doc comments that explain them by which other classes read them, such as the gesture code, CustomScrimView and GridLayoutProfile. That is fragile, and it does not say the important thing: these fields hold the same entry objects as others set earlier. The comments should state that aliasing plainly and not depend on who the callers are.

Several public fields in LauncherPreferences are aliases. prefs and preferences hold the same SharedPreferences. topColor, bottomColor, flag and the others reuse entries set earlier in the constructor. drawerColor is dockBackground under another name. hotseatVisible, hotseatTwoRows and showDragHandle reuse the dock entries. Today their comments say things like "under the names CustomScrimView reads them by" or "the names GridLayoutProfile reads them by." Those notes go stale as soon as the callers change, which probably happens along with the other files changing now. They also fail to tell a reader that writing through one name is the same as writing through the other.

I am only rewording the comments, not merging or removing the duplicate fields. Removing them would mean updating every reader, which is a bigger job than this. Each comment now states the identity: prefs and preferences hold the same object, and each alias is the same object as an entry set earlier. Where a single field maps to a single source, as drawerColor does to dockBackground, I name it. I keep the note that pageType comes from StateHolder. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.